Application bundles that ship record definitions and associations inside their jar (under db/<type>/<name>.def, the way a deployment package carries them) never get those definitions imported when the bundle starts. Today their REST resources only work if someone first creates matching definitions through the API by hand. Once a bundle has started, the definitions it carries should be imported into its container automatically. In a server group this should only happen on the server that administers the group, so definitions land where design calls run.

At the moment, start in the activator sets the context class loader, registers the upgrade and weaving services, forwards OSGi log entries and opens the service registrars. Nothing there looks at the content of bundles as they start, so a bundle's packaged .def files are never read. The import logic lives in the definition handler. I am adding a per-bundle entry point there that finds the bundle's db entries and imports them the way package definitions are imported. What is missing is a trigger that runs it for each bundle once that bundle is active.

I am opening a BundleTracker on Bundle.ACTIVE in the activator, after the registrars. In addingBundle I fetch the bundleDeployDefinitionHandler Spring bean through ContextFactory.createSpringBean and call importBundleDefinitions. I chose a tracker over a one-time scan of getBundles at start because bundles can start later than this activator, and the tracker also reports the ones that are already active. I look up the bean inside the callback rather than holding it in a field, since the Spring context may not be ready when the activator runs. I catch every exception and log it with the symbolic name, and addingBundle always returns the bundle. That way one bad bundle cannot stop the tracker or the activator. The tracker should probably also be closed in stop, which I still need to check.

There is an edge case in a server group. A non-admin member must not import, and the handler already returns early in that case. So the deploy service needs to import definitions for all active bundles on takeover, through an @OnTakeover hook on the admin queue. A test should start the server and use the definitions the bundles ship, not ones made through the API. It should then check that the bundles' REST resources answer, including the approval notification data page.